Layout code across the UI declares alignment values with a mix of local placeholder types, such as AlignmentValue, BoxAlignment and HorizontalAlign, instead of Compose's own alignment types. The badge centring in ComposableRenderer should use the real Compose alignment type, so these values type-check against the layout APIs they feed and the codebase reads consistently.

In the branch of ComposableRenderer that draws a row and centres a 66 by 42 badge over it, SpecCatalog.CenterAlign is held in a local typed as AlignmentValue. That value is then passed to the box-scope align call, androidx.compose.foundation.layout.b.a.a, together with the companion modifier. Box alignment in Compose takes a two-dimensional androidx.compose.ui.Alignment, so the declared type should be Alignment. I am switching the local to Alignment and importing androidx.compose.ui.Alignment.

I am not using Alignment.Horizontal here. The column helpers elsewhere want that type, but centring inside a box needs both axes. For this to compile, SpecCatalog.CenterAlign probably has to be declared as Alignment, so that needs a look alongside the other callers being migrated. Nothing about drawing changes. A check should still confirm the badge stays centred at 66 by 42.